The search view models no longer build against the shared base and core modules. SearchNewVM, although marked deprecated, still imports DoubleData from the old wrapper package. It calls BaseVM.launch and handleRequest with parameter names the base class no longer accepts. Its LiveData generics also declare non-null types where the values can be null: search words that may be null, and a mobile number that comes from a nullable response. The class needs to compile again with its behaviour unchanged. It must stay consistent with the sibling search view models that are being brought in line with the same API.

SearchNewVM wraps each network call in BaseVM.launch. It uses several call forms: launch(true) followed by a trailing lambda, launch(showLoad = false) followed by a trailing lambda, and launch(false) followed by a trailing lambda. Inside, it routes responses through handleRequest with onSuccess and, in call and contact, interceptError. Results go out through LiveDoubleData instances typed LiveDoubleData<String, List<SearchItemDTO>> and LiveDoubleData<String, String>, with DoubleData imported from com.melreto.core.wrapper. The sibling view models (SearchCompreVM, SearchSingleVM, SearchSingleVM_v10) are moving to the same set of names. So the cause here is probably an API drift in the base and core modules that this file has not followed.

The target API, as the sibling files use it, looks like this. DoubleData and ThreeData come from com.melreto.core.warrper; the spelling is unusual, but it is the package those files import from. launch takes isFullTip plus a tryBlock, with an optional catchBlock. handleRequest takes successBlock and errorBlock. I rename showLoad to isFullTip, onSuccess to successBlock and interceptError to errorBlock. The errorBlock lambdas keep returning true, so they still mark the error as handled after posting the ResultEvent.

For launch I pass the body positionally inside the parentheses, not as a trailing lambda. That gives launch(true, { ... }) and launch(isFullTip = false, { ... }). SearchSingleVM already uses this form, and the others name tryBlock explicitly. A trailing lambda binds to the last function-type parameter. If catchBlock follows tryBlock in the signature, the request body could end up as the error handler, or the call would simply not resolve. The positional argument binds to the parameter right after isFullTip, which is presumably tryBlock. Naming it tryBlock would also work. Positional keeps each edit to the opening and closing of the call, and mixing a named first argument with a positional second is allowed because the order matches the declaration.

Nullability needs fixing as well. It.data?.mobile is nullable, so _callResult becomes LiveDoubleData<String, String?>, and the exposed callResult cast changes to match. searchOnHome now accepts String?, in line with SearchCompreVM and with FunModuleRepository.searchOnHome, which SearchCompreVM already calls with a nullable value. _searchResult and its exposed searchResult therefore become LiveDoubleData<String?, ...>. Observers of searchResult and getCallResult() may need to handle a null first or second value; any remaining callers of this deprecated class still need a look.

The control flow stays as it is. joinGroup, like and focus still wait on the returned job with join() and return isSuccess. That flag stays false when the request fails, because only successBlock sets it. In like and focus, hideLoading still runs after handleRequest whether or not the success branch ran. In the method that calls checkJump, showLoading still runs on the caller's thread before launch. Unlike SearchCompreVM, this file registers no catch handler for searchOnHome. I keep it that way, since the aim is to restore the build, not to change how errors are handled.

The main check is that the module compiles. Beyond that, a test should pin down the following behaviour. searchOnHome(null) emits a DoubleData whose first value is null. call emits a null second value when the mobile field is missing. On a failed response, joinGroup, like and focus return false and leave the item unchanged. A successful like flips isLiked and moves likeCount by one. The request body actually runs, which shows the lambda bound to the try parameter and not the catch parameter.